On the find page, tapping a link that is not http or https (a phone number, a mail address, an app link) should open it in whichever app can handle it. Today the link is handed to the system from the application context without any task flag, and on most Android versions that start is rejected, so the link does not open. Please make such links open reliably. While in this fragment, also replace the unclear helper calls and leftover annotations with the standard, readable forms so the null checks and URL handling can be understood and maintained.

FindFragment sets up a WebView in bindViews: it finds find_web in successView, loads the company page, enables JavaScript through getSettings(), keeps the settings object in webSettings, and attaches UrlLoadClient. Inside UrlLoadClient.shouldOverrideUrlLoading, any URL that fails two prefix checks for "http:" and "https:" becomes an ACTION_VIEW Intent that is started through BaseApplication.baseContext, and the method returns true so the WebView does not try to load it.

The cause of the broken links is that baseContext is an application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework on most versions, so the intent is never delivered. The call sits inside a try, so what the user sees depends on how that path is handled, but either way the link does not open. Adding FLAG_ACTIVITY_NEW_TASK to the intent before startActivity is the smallest fix. The alternative the code hints at, starting the intent from the WebView's own context or from the fragment's activity, would also work, but the client is a static nested class with no reference to the fragment, and the view's context is not guaranteed to be an Activity; the flag keeps the existing shape and works from any context.

The rest of the work is readability. The file calls Intrinsics.a, Intrinsics.b and Intrinsics.d, and the prefix test goes through k_2.b(str, "http:", false, 2), none of which say what they do. From their usage they are clearly the not-null expression check, the uninitialized-property throw, and the not-null parameter check, so I will use checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, keeping the same message strings such as "successView", "webView" and "mWebSettings". The prefix helper is probably a case-sensitive starts-with, so I will write it as str.startsWith("http:") and str.startsWith("https:"). The @Metadata annotation and the kotlin.Metadata and k.w.k_2 imports then have no purpose and go away. The same renaming is being applied across other fragments, adapters and listeners such as MonitorAlarmFragment and DeviceFragmentClickListener, so this file should match them.

Edge cases: the prefix test stays case-sensitive, so an uppercase scheme like "HTTP:" is still routed to the system instead of loaded in place; I am keeping that behaviour rather than quietly changing which links stay in the WebView. A URL that no installed app can handle will still make startActivity throw, and that remains inside the existing try. The null-check structure around webView, webView2 through webView4 and settings stays as it is, including the redundant check on settings right after it was returned non-null; I am only renaming the calls, not reshaping control flow.

Nothing outside this file needs to change for the flag fix, though I should confirm that the kotlin stdlib Intrinsics on the classpath exposes these named methods, since every touched file now depends on them. BaseApplication.baseContext is still the context used, so its initialisation is worth a quick look.

A test should pin down that shouldOverrideUrlLoading, given a URL like "tel:123", starts an ACTION_VIEW intent whose data is that URI and whose flags include FLAG_ACTIVITY_NEW_TASK, and returns true. It should also check that "http:" and "https:" URLs do not start any activity, and that passing a null view or url fails at the parameter check with the "view" or "url" name.